The snow notes screen opens blank because SnowNotesActivity never sets itself up. It does not apply the app theme, inflate its layout, wire the back button, attach the list or load any notes. Opening it from the app should show the themed screen with a working back button and the user's snow notes fetched from the server.

Right now SnowNotesActivity declares its fields, a SnowRecordAdapter named presenter and a RecyclerView, and implements ResultCallback. It has an onPause, but no onCreate, so nothing ever fills those fields and nothing requests data. The sibling screens (recharge history, feedback record, repeat manage, note) have the same gap. I am filling them in with one common shape so the screens behave alike. That shape is: set AppGlobals.appThemeRes before super.onCreate so the theme applies, inflate the screen's layout, make R.id.back call finish, then bind R.id.recycler (R.id.recycler_view on the note screen) with a LinearLayoutManager and the adapter.

For the data, the other screens call a private helper such as requestRechargeHistory or requestFeedList. This class does not appear to have one, so I send a SnowNotesListRequest through ApiClient directly, with the activity as the callback. The layout activity_snow_notes probably needs ids back and recycler. I still need to check that it has them and that the existing ResultCallback handling passes the result to presenter. A test should open the activity and confirm that the list request goes out, the adapter is attached, and back finishes the activity.